ElementRenderer still refers to cw3, ax3, qf3.M and j8a.a, whose meaning nobody can tell from the names. The class should use the standard Compose and Kotlin types: a two-argument function interface, the Composer, the usual changed-flags helper and the Unit value. A reader should be able to see at a glance that it is a recompose lambda calling SectionHeaders. Its behaviour must not change.

Right now ElementRenderer implements cw3. Its i method casts the composer argument to ax3 and passes the stored renderer, elements and scale to VaultUiKt.SectionHeaders with qf3.M(1) as the flags, then returns j8a.a. These names hide a familiar shape: a Function2 that re-invokes a composable with updateChangedFlags and returns Unit.INSTANCE. Sibling lambdas such as FollowerListLambda, ComposableLambda and ActionSheetRenderer are being moved to Function2, Composer and Unit in the same way, so this class should match them. I'm swapping names only, not restructuring. I'll add imports for Composer, RecomposeScopeImplKt, Unit and Function2, and update the header comment so it doesn't mention the old names.

The risk is that SectionHeaders still declares an ax3 parameter, or that i no longer overrides Function2's method. Both need checking so the change compiles. I leave the changed argument ignored and variant unread, since that is current behaviour. A test should confirm that calling i still invokes SectionHeaders with flags from updateChangedFlags(1) and returns Unit.INSTANCE.